Example items still point at a list item type in the `list` package, which now lives alongside them in the `examples` package. In shared lists they should be labelled with their source's abbreviation rather than an icon, and offering their source should work without each example class repeating that logic.

ExamplesItem extends ListItem and imports it from the `list` package. That import has to go so the name resolves to the ListItem in `examples`, the same one ListEntry implements. Every example implementation already provides getAbbreviation() and runDeferred(Context). Marking an example with its abbreviation or offering its source is therefore just a matter of reusing those two methods. Writing that mapping again in each implementation would be needless.

So I give the interface default methods. getIconResId returns 0, meaning there is no icon. getSourceName returns getAbbreviation(). showSource(Context) delegates to runDeferred, which covers the case where the source is not yet available. Implementations can still override any of these. I still need to check whether ListItem declares these names and whether the views treat 0 as "no icon". A test should pin down that an example with no icon shows its abbreviation, and that offering the source calls runDeferred with the given context.